The schedule share settings decide whether to show the "unspecified" label or the chat-room view from the share option's type code (GroupInfo.type). Those codes are read through a group-type lookup that doesn't clearly describe share targets. I want a dedicated share-target mapping that covers every target, so the view choice is dependable.

In ScheduleSettingsActivity, the code that applies a share option stores it in shareOption. It then maps input.type through GroupType.fromCode. GROUP or USER sets showUnspecified to true. Any other value falls into the else branch and gives false, which is meant for party, friend, free company and messenger. The comments already list these six targets. The type used to read them is named for chat groups, though, and I'm not sure its codes line up with what GroupInfo.type holds. I want an enum in app.chatlog named for this purpose, with NONE through MESSENGER at codes 0 to 6.

I'll give it a fromValue that maps an unknown code to NONE rather than throwing. NONE is neither GROUP nor USER, so it takes the else branch like the room targets do. The when expression keeps its two-way split. Only the type and lookup change. Other places that read GroupInfo.type through GroupType still need a look. Tests should cover fromValue for each code 0 to 6 and for an unknown code, and check that only GROUP and USER set showUnspecified.